The configuration steps in the SDK's init thread are hard to follow because their fields have one-letter or suffixed names such as a, b and a_4. These clash with the step method a(), the base type a, and class names like b. A reader can't tell a config holder from a retry counter or a follow-up step without tracing each constructor. I want every step's fields to say what they hold: the config, the next step, the retry count, the failure reason and cause. Behaviour, log text and error reporting must stay exactly as they are.

The init thread runs a chain of steps. Each step extends a base type a and returns the next step from a(), and null ends the loop in run(). The first step, g, resets state. It then goes to b, which loads the remote configuration, or straight to c, which creates the web app. b hands off to e_2, which loads the web content and then goes to c. Failures take one of three paths. h sleeps and returns the same step. f waits up to 60000 ms on a ConditionVariable for a connection event. d logs the failure and reports INITIALIZE_FAILED.

The logic is fine, but the field names make it hard to read. In h the field a has type a, and it sits beside a method a() that returns it. In b the field named b holds the config, while a is the retry counter. In e_2 those two roles are swapped, so a is the config and b is the counter. g and c call their config a_4. g also reads a static field named a_4 on mobi.oneway.sdk.b.e, so the same name means two unrelated things in one method. In d, a and b are the reason string and the Throwable. You have to check every constructor to know what any line means.

I'm only renaming fields, using one term for each role. The config holder becomes config in g, b, e_2 and c. The counters in b and e_2 become retries, since they count how many h retries have been used. The follow-up step in h and f becomes next. f's Throwable becomes error, matching its constructor parameter. d's fields become reason and cause, matching its constructor. I'm leaving the class names and the overridden method a() alone. Renaming those would reach into the base type and every caller, which is a much bigger change than a local cleanup. The reference to mobi.oneway.sdk.b.e.a_4 in g must stay exactly as it is. It belongs to another class, and it's the one place where a mechanical rename of a_4 would break things.

Some details need care. In d, the method body reads the bare names a and b, and it reads this.b in the reported message. All of these have to become the new names so the log line and the error text keep their wording. The retry rule is easy to break during edits. b and e_2 return new f(t, this) once the counter is at least 2; otherwise they increment it and return new h(this). Because the same instance is passed on, the counter persists across attempts. The comparison and the increment must both point at the renamed field.

Some fields in d and h have no access modifier, and since d is not a private class, other classes in the same package could in principle read d.a or d.b. The tidier names are worth having, but I still need to search the package for outside uses before renaming. I also need to check that nothing reaches these fields by reflection or by name in keep rules. The remaining fields are private, so their renames stay within this file.

This is meant to change nothing, so a test should pin the existing behaviour. On repeated load failures, b should produce two h retries and then an f, and later failures should go straight to f. e_2 should behave the same way. f should return its follow-up step when the condition opens and a d on timeout. A d should report INITIALIZE_FAILED with the message "Config failed in " followed by the reason and cause, and its a() should return null.